When auto refresh is on, the app starts downloading a book's upcoming chapters as soon as it launches. That work is wasted, though. The chapter text is fetched and then dropped, so when the user opens the book the reader asks the source for the same chapter a second time. This costs extra requests and slows the first page for no benefit. Chapters fetched ahead at start-up should be kept, and the reader should show that text directly. A pre-downloaded chapter should be requested from the source only once.

Right now `ChapterPreloader.pending` takes the next waiting index and calls `WebBookExplorer.getContent(source, book, index)` on the dispatcher. It only logs a failure and ignores the result. The download happens, but nothing holds the text afterwards. When `HostActivity` later loads the same chapter, it has nowhere to look except the network, so it fetches again. That is the whole cause: the preloader produces text and has no place to put it.

I want the preloader to keep what it fetched in a `ConcurrentHashMap` from chapter url to text. Several coroutines on the dispatcher can write to it at once, so it has to be a concurrent map. To get a url, `pending` first loads the chapter row with `appDb.bookChapterDao.getChapter(book.bookUrl, index)` and then fetches by chapter. If the row is missing, it throws an `IOException` that the existing `onFailure` logs, so a bad index never leaves a half-written entry.

Keying by chapter url, not by index, means the reader can match on the chapter it is about to show, even if the table of contents was renumbered in between. I considered writing the text into some on-disk cache instead. An in-memory map on the task is simpler, and it is enough for a reader opened in the same session. The reader side still needs a look: it has to find the task for the book in `DownloadManager.tasks` and use the stored text before it fetches. If nothing is stored, for example after a failed download, it should fall back to fetching as today.

The test should cover the full path. A local server serves a one-entry table of contents and the chapter body. I insert a source and a book pointing at it and turn on the `auto_refresh` preference. Then I launch the app offline and wait until the book's task has non-empty contents. Next I build `HostActivity` with the `bookUrl` extra and wait until its page shows the chapter text. Finally I assert that the server saw exactly one request for that chapter. Cleanup must reset the preference, remove the task and delete the chapters, book and source, so that other start-up tests are not affected.